The embedded bottom tab view stops showing fresh tabs after a reload: once the first response arrives, every later request's response is ignored by onTabsUpdated, so the tabs stay stale. Separately, the scene action read from XML attributes picks up the subscene value instead of the action. Both should behave as configured and as requested.

Right now dataLoaded is set when the first matching response is posted, and nothing in this class clears it. The field's own comment says that later updates, including those after reload(), are not handled by onTabsUpdated. So the first request works, but a reload that goes through requestNetwork gets its response dropped. The fix I prefer is to reset dataLoaded to false inside requestNetwork, next to where requestTime is stamped and the listener is registered. That makes the flag mean "this request has been answered," not "anything has ever been answered." It still guards against duplicate posts within one request, which is what it is for. Resetting it in reload() alone would miss other callers of requestNetwork. I'll update the field comment to match. A test should cover two things: a second request after reload gets its update handled, and a repeated update for the same request is still ignored.

While in the attribute parsing I also see sceneData.action being read from TemplateSDKAttr_subscene. That is clearly a copy slip. It should read TemplateSDKAttr_action. A test can inflate the view with distinct subscene and action values and check that each lands in the right field.